The playlist album list shows nothing at all when there are no albums, so users cannot tell an empty library from a screen that failed to load. The list should show its empty-state text whenever no album exists, and hide it once albums are present.

PlaylistAlbumViewModel already exposes `albums`, along with `loading`, `editMode` and `markedIds`. It has nothing that tells the layout whether the list is empty. The layout could test `albums` itself, but keeping that logic in the XML is clumsy. A boolean state in the view model is easier to bind and easier to test. I will derive `empty` from `albums` using `map { it.isEmpty() }` and `stateIn` on `viewModelScope`. It is shared `Eagerly` so it always holds a current value.

The initial value is `true`, because before `loadAlbums` fills `albums` there is nothing to show. While loading, the empty text may flash. The layout probably needs to combine `empty` with `loading`, and I still need to check that. The list layout also has to bind its empty text's visibility to this flow. A test should cover three states: `empty` is true with no albums, false after albums arrive, and true again after every album is removed.